Several views pass bare integer color literals: -1 as the divider color for the shop filter grid, and 0 or 0x00000000 for transparent popup and dialog backgrounds. Readers must decode them by hand. The wanted outcome is named color values, with no change in how anything looks.

In ShopFilterView the grid RecyclerView gets a DividerItemDecoration2 built with getContext() and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and a reader could easily take -1 for "no color" or "default". Probably DividerItemDecoration2 takes that int as the divider color, but I should confirm it does not treat -1 as a special sentinel before I swap it. If it does not, Color.WHITE is the same value, behavior stays identical, and the call now reads clearly. This file also needs the android.graphics.Color import.

The same cleanup belongs elsewhere. DataSourceFilterView passes -1 to the same decoration. FilterView, MonitorDynamicFragment, MonitorDynamicHomeFragment and ShareDialogFragment build ColorDrawable backgrounds from 0 or 0x00000000, and these become Color.TRANSPARENT. Every replacement is the same int, so there is nothing to test for behavior beyond confirming that the dividers still render white and the popups stay transparent and still dismiss on outside touch.